The public method in UsbOTGActivity that rereads the USB device list is misspelled `redDeviceList`. The name misleads anyone reading or calling it. It should be spelled correctly, and every caller, including the USB broadcast receiver, should keep working with the same behaviour.

`redDeviceList` in UsbOTGActivity is the routine that rereads the device list. It opens devices the app already has permission for and asks permission for the rest. The permission result comes back through UsbBroadcastReceiver. There are two known callers. One is inside the activity itself, on the fallback path when the device is null or has no permission. The other is UsbBroadcastReceiver on a storage-attach event, which calls `activity.redDeviceList()`. The name is a plain typo for "read", and since the method is public it leaks into other classes.

I'm renaming it to `readDeviceList` outright rather than adding a deprecated alias. The callers are internal, so an alias would only keep the wrong spelling alive. The body does not change. The receiver call has to be updated in the same change or the build breaks. I should also search the project for any other reference, including reflection or string-based lookups, which are probably absent. No behavioural test is needed beyond the build compiling and the attach path still triggering a list reread.